In the role-selection screen, the text view that shows the chosen control room is held in a field called `tv_selected_role`. That name is misleading: the field holds the control room, not a role, and the screen also deals with roles. Rename it so the name matches what it shows, with no change in behaviour.

Right now `SelectRoleActivity` keeps a `TextView tv_selected_role` bound to `R.id.textView24`. It is written in two places. One is the startup path, after `selected_control_room` has had "&amp;" turned back into "&". The other is the dialog's selection handler, just before `dialog.dismiss()`. Every value it receives is `selected_control_room`, so the role in its name is wrong. Someone reading the code could think it shows the selected role from the grid. This is part of a wider naming cleanup across the project that fixes names like `orignalModels` and `productListAdapter`.

I'll rename the field to `tv_selected_control_room` at the declaration, the `findViewById` binding and both `setText` calls. The layout id `textView24` is just as unclear. Renaming it would mean editing the XML and perhaps other references, so I'll leave it for now. The field is probably only used inside this activity, but I still need to check for any outside use. The change is a pure rename, so the test is simply that the project compiles and that choosing a control room still shows the decoded name in that view.